The home screen code is hard to follow because its names no longer match what they hold. The rank bands are loaded into a variable called "difficulties", and the spinner adapter that shows them is named as if it listed difficulties. The fragment also declares a public constant that nothing uses. The wanted outcome is code whose names describe the rank data. Behaviour must stay exactly the same.

In HomeFragment, the block that sets up the rank spinner reads the string array R.array.rank_divisions into a local called difficulties. It then builds a RankAdapter, stored in difficultiesSpinnerAdapter, from the computed rank, the fragment, the context and that array. The values are rank labels, not difficulty levels, so anyone reading this expects a difficulty picker that the screen does not have. I plan to rename the array to rankDivisions, after its resource, and the adapter to rankAdapter, after its type. I am choosing a rename over wrapping the setup in a helper because the rank banding logic and the comment about needing entries for indexes 0 to 6 should stay exactly as they are.

The public static DEFAULT_FLAG = 0 in this class probably has no readers. I will search the whole project before deleting it, since other classes could reference it through HomeFragment. The same constant also sits in GameWon and GameOver and should go from there too. Nothing here changes behaviour. A test should pin down what the screen already does: a high score of 50 selects rank 4, negative scores give 6, and the spinner gets a RankAdapter with the rank_divisions entries.